The IDoc business-object generator misbehaves when an SAP function call fails. If the call throws, the JCo client taken from the connection manager is never handed back. Repeated failures can use up the pool and stall later generation runs. Separately, the generated business-object definition name lowercases only the IDoc part and keeps the prefix's case, so names come out mixed-case and inconsistent. The whole name should be lowercase, and clients should always be returned.

In three places the generator gets a client with mConnMgr.getClient(), calls mClient.execute(mFunction), and then calls mConnMgr.releaseClient(mClient) on the next line. These are the syntax-table fetch, the per-segment lookup that sets the SEGTYP option, and the DFIES_TAB structure lookup for aSegDef. Nothing guards the release, so an exception from execute (an ABAP error, a communication failure, a bad TABNAME) skips it and leaks the client. I'll wrap each execute in try/finally so the release always runs, and the exception still goes up to whatever handling the callers already have. I'm not catching anything here, because swallowing the error would hide failures and let the code go on to read table parameters from a call that never ran. getClient stays outside the try, so a failed acquisition doesn't try to release a client it never got. Whether other methods in this class follow the same pattern still needs a check.

The name bug is about precedence: bodefName = aBoNamePrefix + gIDocBoName.toLowerCase() lowercases only the IDoc name. Putting the parentheses around the concatenation lowercases the prefix too, before formatAttributeName runs. Any caller that relied on the prefix keeping its case will see different names, so that is worth checking. A test should show that a failing execute still releases the client, and that a mixed-case prefix gives an all-lowercase bodefName.